The settings screen only lets users hide finished tasks. There is no way from settings to reach the account or to send feedback. Add an account entry that opens the account page for logged-in users and the login page otherwise. Also add a feedback entry.

Right now SettingActivity reads its prefs and wires a single switch, which toggles `changed` and sets the result to 1 or 0. Nothing else on the screen is clickable. The layout probably gains account and feedback rows, so I attach click listeners to `setting_account_layout` and `setting_feedback_layout`. The account row has to choose its destination when it is tapped, not in onCreate, because the user can log in or out while settings stays on the back stack. I read `userId` from the "login_info" prefs, the same store the feedback and password screens use. A value above 0 opens AccountActivity, and anything else opens LoginActivity.

I leave the setting result untouched. These rows only launch activities and don't change the hide-finished flag, so the caller still gets 1 only when that flag changed. A test should check that the account row opens LoginActivity when `userId` is missing or 0 and AccountActivity when it is positive. It should also check that the feedback row always opens FeedbackActivity, and that tapping either row leaves the result alone.